Yearly calendar entries, such as birthdays and lunar anniversaries, are marked wrongly after the app starts. Every year's mark for an entry seems to carry the same date, usually the last year computed, rather than the day it is filed under. A birthday on 29 February also slips onto 1 March from the next year on and never returns to 29 February in later leap years. Each year's mark should sit on that year's own day and report that day. The calendar grid and anything else that reads the marks depend on this being right.

In SplashActivity's docket setup, each stored yearly point in `everyList` is expanded for every year from its own year up to, but not including, 2046. The loop reuses the single `item` object. On each pass it overwrites `item.dateStr` and `item.date` and files that same object into `map` under the new key. So every map list ends up holding references to one object, whose date is whatever the last iteration wrote. A caller that reads `p.dateStr` from the list under "2030-…" sees some other year's date.

The solar branch has a second problem. It calls `calendar.set(Calendar.YEAR, i)` on a Calendar that it set from the stored date only once, before the year loop. For 29 February 2024, moving to 2025 rolls leniently to 1 March. Every later year then starts from 1 March, so 2028 never gets a 29 February mark. The lunar branch gets its dates fresh from `TimeUtil.getYearSolarByDate(i, item.date)`. But once `item.date` is overwritten, it passes the previous result, not the original date. Renaming the loop variable to `stored`, and always deriving from `stored.date`, fixes that as well.

I'll make a fresh CalendarCardPoint for each year, and for each lunar solar match, copying `id`, `tip`, `isLunar` and `kind` from the stored point. Each one gets its own `dateStr` and `date`. In the solar branch I'll reset the Calendar from `stored.date` before setting the year, so each year is computed from the original day. Non-leap years will still roll a 29 February birthday forward to 1 March, but leap years will land on 29 February again. The other obvious route is to clone the mutated object after filing it, but that keeps the drift from the shared Calendar and the chained lunar input. A fresh point built from the stored one is cleaner. I should check whether CalendarCardPoint has other fields that should be copied too.

The test saves a birthday on 2024-02-29 and a lunar anniversary on 2024-03-05 (正月廿五), then runs `SplashActivity.initDocket`. It checks that every point in `AcApp.getAcApp().getMapPoint()` has a `dateStr` equal to the key it is filed under. It also checks two specific cases: "2025-02-22" holds the lunar entry, and "2028-02-29" holds the birthday. I'll make the save and assert steps public static helpers so other tests can probably reuse them.